The "my bookings" page shows a calendar but no list of the selected day's bookings beneath it. Users should see that day's desk and room bookings listed under the calendar. The mapping from cell layouts to view holders also needs to resolve correctly for that list to work.

ViewTypeBindings builds a SparseArray that maps layout ids to cell factories. Today it imports BookingCellFactory from a bare `booking` package and RepeatBookingCellFactory from a bare `cells` package. The other factories all live under `app.*`, so those two imports probably do not resolve. Id 2131558483 is bound to RepeatBookingCellFactory. I still need to confirm which layout that id is. The fragment is about to hand `ViewTypeBindings.viewTypes` to its list adapter, so every cell it emits has to find the right factory.

My plan is to take BookingCellFactory from `app.booking.model`, next to BookingCellFactoryAlt. I will bind 2131558483 to SectionHolderFactory from `app.cells`, which is probably what that layout needs. I am fixing the table rather than adding a second lookup elsewhere, because the adapter already takes this array.

BookingRtoViewModel currently reports `cell_booking_entry`. It needs to report `cell_booking_rto` so that BookingRtoHolderFactory handles it. A test should check that each CellItem's layoutId the list produces has a factory in viewTypes.